When the Agora live engine is stopped, its audio processor is left alive until the next start. That keeps native audio resources held for as long as the player sits idle. Stopping should fully release everything the engine owns, including the audio processor.

Right now stop() clears the listener, detaches from rtcEngine, then calls leaveLiveChannel and liveEngineRelease and nulls rtcEngine. The audioProcessor is deliberately left alone, and the Javadoc says only onStart releases it. So after a stop the processor stays allocated until something calls start again. If start never comes, for example because the player is discarded, the processor is never released. I could move the release into a separate teardown hook, but stop() is already where everything else the engine owns gets freed. Releasing there keeps shutdown in one place.

I'll add a null-guarded release of audioProcessor after the rtcEngine block and null the field. That makes stop() safe to call twice. Nulling also means the existing release in onStart won't touch a freed processor, provided onStart null-checks it, which I still need to confirm. I'll update the Javadoc to say the processor is released in both places. A test should pin down that stop() releases the processor exactly once. It should also check that a second stop(), or a later onStart, does not release it again.